The Excel-backed config loaders build their bucket URLs and error messages with long chained StringBuilder calls. These are hard to read and review for what amounts to a one-line concatenation. This includes WebinarConfigServiceImpl's load(). The wanted outcome is plain, readable string building that keeps the resulting URLs and log text exactly as they are today.

In load(), WebinarConfigServiceImpl builds URL by chaining new StringBuilder(URL_PREFIX) with webinarBucketName, "/" and URL_SUFFIX, spread over three lines. The catch block does the same kind of chaining to log "The file <URL> not found or cannot be opened. Skip." Neither sits in a loop, so the builder gives no real benefit. The compiler handles a single-expression + concatenation well anyway. I'll replace both with plain + expressions. The output strings must stay the same character for character, with the same separators and the same message text. The load-then-swap logic and the "keep previous data on failure" behaviour stay untouched.

The same pattern probably appears in the sibling services too: PublicStories, QandA, AppOffer, RssNewsFeed and ChartData. They should change together for consistency. One edge case is when a string concatenation also contains arithmetic, such as the elapsed-ms logging in ChartDataServiceImpl. There the subtraction has to stay parenthesised, or the minus would apply to a String and would not compile. A test should pin the URL that loadData receives, and the logged message when loading throws.